SeltaNixFragment decides between the typed and deprecated getSerializable calls by comparing the SDK level against the raw number 33 in four places. These are the two talk dialog callbacks and the block-confirm and leave-room result handlers. The bare literal makes the intent unclear and does not match the usual Android style. Each of these checks should name the Android release it targets, so readers and lint tools can see why the branch exists. Behavior must stay exactly the same.

In SeltaNixFragment, each of the four places that reads a Serializable from a Bundle branches on Build.VERSION.SDK_INT >= 33. The places are the talk dialog result callback, onTalkMenuItemSelected, onBlockConfirmResult and onLeaveRoomResult. On that level or higher it calls the typed getSerializable overload with a class argument. Below it, it falls back to the deprecated untyped call under @Suppress("DEPRECATION"). The logic is fine. The weakness is the bare 33: a reader has to know which release that is, and the comment above the first check only says "API 33+".

I'll replace each literal with Build.VERSION_CODES.TIRAMISU, whose value is 33. The comparison stays at >=, so the branches and the devices that take them don't change. I considered pulling the check into a shared helper, since the same if/else shape repeats four times with only the key and class changing. That is a bigger refactor than this needs, and the deprecated fallback casts differ per call, so I'll keep the branches inline and only make the constant self-describing.

Only these four checks in this file need updating. Other files may hold similar literals and are worth a look, but they don't have to change with this. No new imports should be needed, because Build is already referenced. A test should confirm that on devices at 33 and above the typed overload still returns the talk and result objects. Below 33, the deprecated path should behave as before, including a value of another type coming back as null.